The logging guards in MessengerIpcClient, and in related IPC and vision logging code, call Log.isLoggable with bare integers such as 3 for the level. A reader has to remember Android's level numbering to know whether a line is debug, info, verbose or error output, and a wrong number is easy to miss in review. Every level check should name its level with Android's standard Log level constants. Behaviour and log output must not change; the aim is code whose logging intent can be read at a glance.

In MessengerIpcClient every debug guard passes the literal 3 to Log.isLoggable, under a tag that comes from decode("xzpy"). This covers the guard on the outgoing intent's extras, the RemoteException path when a messenger send fails, the check that drops replies with an unexpected action, the log of the extracted reply string, and the log when REQUEST_ID_PATTERN fails to match. I am not changing the behaviour. The problem is readability: 3 means debug only if you already know the mapping, and the same pattern runs through the sibling classes. There, 2 is verbose in MessengerIpcClient2, 4 and 6 are info and error in VisionLogger, and 3 appears again in Request, RequestManager, ReplyCallback and others.

I'm replacing each literal with its Log constant: Log.DEBUG for 3, Log.VERBOSE for 2, Log.INFO for 4 and Log.ERROR for 6. These constants hold exactly those values, so the compiled comparisons stay the same. I considered a small helper such as an isDebug(tag) wrapper, but that adds a new API and would hide the tag at each call site. Using the platform constants keeps the call sites familiar and the change mechanical. Tags, the decoded message strings and the LogStub calls stay as they are. The nested ERROR/DEBUG check in VisionLogger still decides whether the throwable is passed separately, and the duplicated condition in IntentClassLoader keeps its shape.

Every file with numeric isLoggable levels needs the same pass so the codebase stays consistent. I need to grep for any I miss. No new test logic is really needed. At most, a test could confirm that each guarded path still logs only when the tag is enabled at that level, but the main check is that everything compiles and existing tests pass.